The command-callback names in the CommandApi listener are misleading. `onCommandFailed` receives every completion, including the "completed" success result. `onCommandSucceeded` actually carries in-progress states or send failures. Every implementer gets this wrong on first read. The callbacks should be named for what they deliver.

The listener interface in CommandApi documents its first callback as the completion of a command, with "completed" on success or an error result such as timeout_error. Yet it is declared as `onCommandFailed`. The second callback is documented as a state of a command in progress, or the reason it could not be sent, and it is declared as `onCommandSucceeded`. The implementations already log them as "onCommandCompletion" and "onCommandState", and several carry comments explaining that success arrives through the "failed" callback. I rename the two callbacks to `onCommandCompleted` and `onCommandStateChanged` and keep the signatures and semantics unchanged, so nothing about dispatch moves.

In this fragment, `onCommandCompleted` keeps triggering `goBackAsync` for ValetOn and ValetOff, and the state callback stays empty. The interface and every implementer have to change together, including MapActivity, MainFragment, MapFragment and the settings fragments. The dispatching side probably also calls the old names and still needs a look. The compiler enforces this through `@Override`. A test should check that a "completed" result for ValetOn arrives through `onCommandCompleted` and leads back out of the screen.